When a new assessment is started from a chosen or newly created event, the assessment does not record which event it belongs to. It should carry the event, both saved events and ones made on the device that have no server id yet, so it reaches the server linked to its event.

Today, in the part of AssessmentNewActivity1 that reads the launch intent, I take teamId and linkedAsxUuid. I never take the event the launcher picked, so mAssessment leaves with no eventId. The launcher can hand over a saved event by its id or a fresh one by its guid. A fresh event saved offline has no server id until the sync pushes it; the Assessment field comment says its eventId is -1 until then. So the id alone cannot link the assessment to a new event. The model is gaining an eventGuid field, and I fill both fields here.

I only set eventId when INSTANCE_EXTRA_EVENT_ID is actually present. I check hasExtra for that, so a launch with no event does not pick up getIntExtra's default of 0 and overwrite what the assessment already holds. The guid is read with getStringExtra, so it is null when the extra is absent. The assessment's mapping onto the server's event id at push time still needs a look. A test should start an assessment on a new event and check that it reaches the server linked to that event.